VoiceRecorderService can start with its recorder and phone-state handler never set. Nothing assigns those lateinit fields before onCreate collects incoming-call events, so the service fails as soon as it is created. The service should obtain both from its dependency component when it is created, before anything uses them.

Right now onCreate calls super.onCreate() and then launches a coroutine on lifecycleScope that collects phoneStateHandler.incomingCall. The class doc says an injector sets the fields before onCreate, but nothing in the service does that. RecorderServiceInjector is an empty marker interface, so reading phoneStateHandler throws the uninitialized-lateinit error. I want the service to pull its dependencies itself. It takes the entry point from the application context, casts the component to RecorderServiceInjector, and calls an inject method for this service. That call goes first in onCreate, ahead of super.onCreate(), so the fields are set before any lifecycle observers or the collector run. An injected flag keeps it to a single run.

Outside this file, RecorderServiceInjector needs injectVoiceRecorderService, and MediaServiceComponent has to implement it. That implementation sets the recorder from fileProvider and the handler from phoneStateProvider. The class comment should now say injection happens at the start of onCreate. A test should create the service and check that both fields are set and that an incoming-call event reaches handleIncomingCall without a crash.